In DefaultBgFragment1's colour-picker dialog, the array that holds the picked colour is named getColor. That reads like a method call and hides its purpose. It should get a name that says it holds the user's selected colour, so the dialog code is easier to follow and matches the naming cleanup elsewhere in the project.

Inside the more-colours handler, a one-element int array named getColor receives each colour reported to onColorSelected. The same listener paints tvColor as a preview. The OK handler then writes getColor[0] to "notesMoreBgColor" alongside "notesBgColor" in one apply(). The name getColor looks like a getter, which is misleading for a mutable slot. I'll call it selectedColor, the name the matching text-background fragment is getting, so both dialogs read alike.

This is a pure rename. The array stays because the anonymous listener cannot assign to a captured local, so a plain int is not an option. Both uses are inside this method, and nothing outside refers to the local, so no other file needs to change. Behaviour does not change: if no colour is ever reported, OK still stores 0. A test only needs to confirm that the last picked colour is the one saved under "notesMoreBgColor".